The contact edit dialog's header row, which reads "EDIT CONTACT" or "ADD CONTACT DETAILS", lacks its leading icon. I want an edit-style icon shown before the title, so the header matches the rest of the dialog's look and signals that the user is editing a contact.

StringFormat is a grab-bag of small static helpers, each tagged with a comment naming the caller it serves, such as the CoroutineContext.plus wrapper for VideoPlayerView. ContactEditDialogLambda needs an ImageVector for the header icon and has no helper to fetch one. I am adding a static headerIcon() that returns the material-icons Filled.Edit vector through EditKt.getEdit on Icons.Filled.INSTANCE. That follows the existing pattern, so the lambda body stays a single call. Which glyph is correct is a guess, so I note that in the comment rather than hide it.

The same header row also needs a SemiBold title style (a HEADER entry next to PRIMARY and SECONDARY in Shape2), a TextOption wrapper for centered text alignment, and an isSaved() on PhoneContact to pick between the two titles. A test should check that the "EDIT CONTACT" and "ADD CONTACT DETAILS" titles follow isSaved() and that headerIcon() returns a non-null vector.